Links to store products inside a product's description or tab content only work if that product is already in the local store. A link to a product that has not been loaded yet gets nowhere. The app should load that product by its handle and open it in the app's own product screen.

The description screen shows a tab's HTML, or a web-shop page, in a WebView. Store links on it are meant to open native screens. For a product link the only data to hand is the handle in the URL, and the local Realm store holds only products that some earlier sync saved. SyncService can already query the Storefront and persist results through saveProducts, which replaces older copies but keeps each item's favourite flag. What it lacks is a lookup of one product by handle. I'll add one that queries productByHandle with the same PRODUCT_FIELDS, saves the single hit through saveProducts, and reports found or not through a FilterCallback2. Reusing saveProducts means the product is stored just like a synced one and favourites are not lost.

Edge cases: the response data may be null, or productByHandle may return null for an unknown or unpublished handle. Both count as not found, and so does a GraphError. The callback runs on a network thread, so the caller has to move to the UI thread before opening any screen. Category links get a matching fetch, so CategoryModel gains a handle field. A test should check that a found product is saved and reported true, and that a missing product or a failed query reports false without touching the store.